TabClickListener stores NavigationSelector.Companion in a local declared as HooplaAttributeCompanion, which is an unrelated type. The same mismatch appears in several click and observer listeners. It breaks or muddles compilation. Each companion local should have its owner's own companion type.

Right now onClick reads tabKind. For any nonzero value it starts BottomBarActivity.Companion with the selector, and for zero it starts Tabs.Companion. Both branches first assign NavigationSelector.Companion to a local typed HooplaAttributeCompanion, which needs an import from the companions package. That declared type has no clear link to NavigationSelector. The assignment probably only compiles if the companion happens to extend it, which is unclear, and the import ties this class to an unrelated package. The local is never read. Still, I'll keep the assignment and retype it as NavigationSelector.Companion, so the statement and behaviour stay the same. Then I can drop the import.

Deleting the local would also work. I'm retyping it instead to match the sibling listeners, which get the same treatment: ButtonClickListener, CheckBoxCheckedListener, TextInputObserver and FieldsSelectorClickListener. Those currently use AdditionalSelectorsTag, and FieldsSelectorClickListener also switches its COMPANION references to Companion. A test should check that tabKind 0 launches Tabs and that a nonzero value, including a negative one, launches BottomBarActivity.